The supervise list screen is the last place still tied to the old helper wiring. It routes its flow-action results through a separate observer class, closes itself through a `finishActivity` method reference, and hands the state view a retry callback that takes a view argument. The screen should behave as it does now (back closes it, retry reloads, results are handled) while using the same shared pieces as the rest of the module, so the old helpers can go.

Right now `initData` wires the back button as `this::finishActivity`. It gives `binding.stateContent.setRetryClick` a one-argument lambda that calls `viewModel.loadFlowActionTable()`. `initViewObservables` observes `flowActionLiveData` with `new ActivityObserver(this, 16)`. The sibling `SuperviseListFragment` already observes through `EventDispatcher(this, 17)`, so dispatch by type number is the shared pattern. The separate `ActivityObserver` is probably being retired. I'll use `new EventDispatcher(this, 16)` and keep the number 16, so the branch that handles this activity's results stays the same. I still need to check that `EventDispatcher` has a constructor taking this activity and that its case 16 does what `ActivityObserver` did. I'll also update the comment.

For the back button I'll call the platform `finish()` in a lambda rather than keep `finishActivity`, which probably just wrapped it. `setRetryClick` now takes a no-argument callback, and `AddNewAddressActivity` uses the same `v -> finish()` form, so I'll drop the lambda parameter there. A check should confirm that back closes the screen, that retry calls `loadFlowActionTable` once, and that results still reach the type-16 handler.